The data-binding class for the exercise-history date row cannot inflate its own layout. Callers such as the list adapter have to go through DataBindingUtil with the layout id by hand. The class should offer the usual static inflate entry point, as the sibling item binding classes do.

Today ItemExerciseHistoryDateBinding is an abstract ViewDataBinding. It holds a single dateText field of type QuatTextView and a constructor that passes zero to the superclass. Nothing on the class produces an instance, so code that wants a date row view has to call DataBindingUtil directly and know that the layout is R.layout.item_exercise_history_date. The other item bindings, such as the category-other and exercise-history-row classes, are getting the same static inflate(LayoutInflater, ViewGroup, boolean) method. This class should match them so adapters can treat every row type the same way.

I will add that static method. It delegates to DataBindingUtil.inflate with the layout id and passes root and attachToRoot through unchanged. The file needs new imports for R, DataBindingUtil, ViewGroup and LayoutInflater. I am not adding overloads or bind helpers, because the siblings are not getting them either. The adapter code that creates date rows probably should switch to this method, and that still needs a look. A test should inflate the binding with a null parent and attachToRoot false, then check that dateText is non-null and that getRoot returns the inflated view.